The abstract ShapeFormat class declares its encoder and decoder library factory methods with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes as return types. Subclasses therefore cannot return any implementation that does not extend those classes. The factories should instead be typed against the ILcd library interfaces, so every drawing shape format can supply whatever encoder or decoder library fits it.

In ShapeFormat, createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary currently return the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary types from com.luciad.format.xml.bind.schema. That ties every format to one implementation hierarchy. The formats return quite different things: NorthArrowFormat returns a DrawingXmlEncoderLibrary and a NorthArrowDecoderConfigurer, SphereFormat returns ElementEncoderBinding and ElementDecoderBinding, and CircleFormat returns GeometryPropertyEncoder and GeometryPropertyDecoder. An interface return type is the natural contract for them. I'm changing the abstract signatures and imports to ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary.

A covariant override cannot rescue this. The formats currently declare the concrete return types in their overrides, and an override's return type must be a subtype of the base return type. So each override can only narrow the base's concrete type, never widen it to an interface. The same swap therefore has to happen in every subclass, including NorthArrowFormat, TextShapeFormat, Polygon3DFormat, SphereFormat, CircleFormat, VariableBuffer3DFormat, MeridianFormat, and any format derived through AbstractShapeFormat. I still need to check that each returned object implements the interface and that callers consuming these libraries accept the interface types. A compile of the whole drawing addon plus an encode/decode round trip per format would pin this down.